HelloActivityTwo should only show its layout, but it also carries sixteen static helpers, printHello1 through printHello16. Each ignores its String array and prints "Hello" to standard output. They have nothing to do with the activity, need no instance, and clutter a class that otherwise just calls setContentView in onCreate. The class should contain only its lifecycle code, so its purpose is obvious. Its class comment describes those static helpers and should go with them.

Today HelloActivityTwo's onCreate sets the app_jesbi12053 layout. Below it sit sixteen identical static methods, printHello1 to printHello16, and each one prints "Hello" with System.out.println, which goes to logcat on Android. None of them reads its array parameter or touches the view. The class Javadoc says the activity only shows its layout and that the static methods need no instance and do not touch the view, so it has no purpose once they are gone. I plan to delete the methods and that Javadoc and keep onCreate as it is, including its "Called when the activity is first created" comment and the layout comment. I considered folding the sixteen copies into one method here. That would still leave unrelated helpers in an activity, so removing them from this class is the cleaner cut. The same helper pattern is being consolidated in other activity classes as part of this work.

The main risk is callers. Anything that calls HelloActivityTwo.printHelloN by name will stop compiling, so I still need to search the project for such references and point them at whichever class keeps the helpers. I also need to check the closing brace of onCreate: the method must still end cleanly once the code after it is removed. There is no behaviour to test beyond the activity inflating its layout. A build check, meaning the project compiles with no remaining references to these methods, is what actually protects this change.